Deleting a past recording currently shows "Record Deleted Successfully" and refreshes the list even when the delete request throws an exception. A failed delete should no longer be reported as a success, so users are not told a recording is gone when it is still there.

The background task that deletes a recording catches any exception, prints the stack trace, and then returns an empty string either way. onPostExecute treats an empty result as a successful delete: it shows the success toast and hides the list while the records are fetched again. A failure path therefore produces exactly the value that means success, and the user gets a false confirmation.

I'll have the fallback return null instead of "", so an exception no longer matches the success value. onPostExecute then has to guard its check with a null test before calling isEmpty, or it will throw on the failure path. A null result now skips the success branch. What happens there instead depends on the else branch, which still needs a look. A test should make the request throw and check that no success toast appears, and also check that a genuine empty response still produces the toast.